Converting a PDF into bitmaps can leak native resources. If reading or rendering a page throws partway through, the renderer, the open file descriptor and the current page are never closed. Even on a normal run, the file descriptor passed to the renderer is not closed explicitly. Everything opened for a conversion should be released on every path, whether the conversion succeeds or fails.

Right now pdfToBitmap opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It opens each PdfRenderer.Page and closes it by hand after rendering, and calls renderer.close() at the end of the try block. If openPage, Bitmap.createBitmap or render throws, both close calls are skipped. None of them throws IOException, so an unchecked exception such as an out-of-memory error on a large page propagates. Then the page and renderer stay open. The descriptor is never held in a variable, so this method never closes it itself. I'd rather not rely on the renderer closing it.

I'll use try-with-resources instead of adding finally blocks with null checks. The descriptor gets its own variable, and the renderer is declared after it, so resources close in reverse order: renderer first, then descriptor. Each page goes in its own inner try-with-resources, so a page is closed before the next one opens. PdfRenderer only allows one open page at a time, so that ordering matters. The existing catch still logs IOException and returns whatever bitmaps were collected. A test should check that a corrupt or unreadable file returns an empty list without crashing, and that a multi-page PDF yields one bitmap per page.